The three "Me" page tests (subscriptions, favourite channels, favourite VOD) each repeat the same steps: edit, select all, delete, then tear down the activity mid-request. The subscription test also repeats the add-dialog walkthrough twice. These should be shared, so the tests stay readable and change in one place.

Today, SubFragmentTest, MyChannelFragmentTest and MyVodFragmentTest each contain a "leave while deleting" test with the same five steps. It clicks btn_edit, btn_select_all and btn_delete on the page's view. Then it calls me.pause().stop().destroy() and MePages.finishTasks(). Only the tab index, the page class, the list waited on and the final assertion differ. I'm adding a static helper to MePages that takes the ActivityController<MeActivity> and the page as a plain Fragment. Typing it as Fragment rather than a specific page class lets all three tests use it. The helper doesn't include waiting for the items list to fill. That wait reads a different field per page (subItems versus items), so it stays in each test. The helper also can't skip finishTasks, because the assertions depend on the request having finished.

In SubFragmentTest, the add-dialog sequence is used twice. It selects News 24 and its weather programme and then presses OK. I'll move it into a private helper that returns the AlertDialog, since the first test asserts the dialog closed. Behaviour must stay the same, so the existing assertions are the check.